Several sheets can't be built with the dialog builder as it stands: the calendar filter, the coordinates entry, the font chooser and the video sheet. Some need their own layout under the title, filled in once it is inflated. Others need a divider line between blocks, or a plain panel of text where options would go. Entry rows need an action and a locked state. The builder also needs per-sheet settings: whether the positive button closes the sheet, full width, scrolling content, a corner close button, a dismiss listener, a result key, and a cancel-only button row. Without these, those sheets can't move onto the shared builder.

Today `DialogScope` collects two things. Display blocks go into `blocks`, which takes text from `addText`, headings from `addHeader` and the `SPACER` sentinel. Selectable rows go into `options` through `addOption`. The sheet is named with `setHostTag`. Nothing lets a caller supply its own content view. There is no line between blocks and no entry row with a locked flag. There is no switch for how the sheet behaves. The new callers need all of these. The coordinates dialog probably needs a layout with two fields filled in by a suspend callback. The calendar filter's OK button reads `option.selected` back from `scope.options` and closes the sheet itself. The font chooser lists its fonts as selectable options.

I want to keep the additions small and keep every existing entry point as it is. `setScopeTag`, `setSummary`, `addSection` and `addPanel` are thin delegates to `setHostTag`, `addText` and `addHeader`. That way the new call sites read in terms of what the sheet shows, and the paths that already render text and headings are reused. I considered renaming the existing methods instead, but that would touch every current caller for no gain. The sheet-level settings go in as plain public fields. `contentLayout` and `contentCallback` are set together through `setContentLayout`. `closeOnPositive` defaults to true so existing sheets keep closing on their positive button. `fullWidth`, `scrollable` and `showCloseButton` default to false.

For rows, `addItem` builds an `Option` with only key, title, description and icon, and clears description when bit 4 of the mask is set. `addEntry` also carries an action and the locked flag. Bits 4, 8 and 16 drop description, icon and action. Both pass false for selected, and `addItem` also passes false for locked. `addDivider` puts a new `DIVIDER` sentinel into `blocks`, and `addView` puts any view there directly. `addDefaultButtons` sets `cancelText` to the platform cancel string and leaves `cancelAction` null, so that button should only close the sheet. Whatever renders the sheet still needs a look to confirm that a null cancel action means dismiss.

The rendering side has to grow with this. It must draw `DIVIDER` as a line and inflate `contentLayout` before running `contentCallback` on the view. It must honour `closeOnPositive`, `fullWidth`, `scrollable` and `showCloseButton`, call `dismissListener` with the sheet, and deliver results under `resultTag`, with `entryCallback` told of the pick. Locked entries must not be pickable. `addDefaultButtons` reads text from `scope.context`, so the scope needs a real context by then.

Tests should check that `addEntry` nulls exactly the field each mask bit names and stores `locked`. They should check that `addItem` clears the description only on bit 4, and that `closeOnPositive` starts true. `addDivider` and `addView` should append to `blocks` in order, and `addDefaultButtons` should leave a cancel label with no action. `setContentLayout` should store both the layout id and the callback.